The tag suggestion row used by the record input sheets does not compile, because its class declares an extension function type as its supertype. The build should succeed, and typing # should again show the tag suggestion list with one row per matching tag.

`TagSuggestionItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke(itemScope: LazyItemScope, index: Int)` already takes the scope as an ordinary first parameter. The fix is to declare the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches that `invoke` exactly, so the body stays the same.

The caller in `TextInputTagSuggestions` builds the item inside `items(filteredTagSuggestions.size)` and calls it as `(this, index)`, passing the scope explicitly. That call suits the plain function type, and I still need to check that no other caller uses receiver syntax. Turning the class into a plain composable function would also work, but it would change every call site.

The index bound still holds: `items` only passes indices below `filteredTagSuggestions.size`. A compile check, plus a UI test that shows one row per filtered tag after typing #, would pin this down.